The riding navigation screen has the trip backwards: the route runs from the chosen destination back to the chosen starting point. Riders expect it to go from where they start to where they want to go, as the caller passed them.

In onCreate, the code reads the "end_navilatlng" extra into startPoint and the "start_navilatlng" extra into endPoint. Then it adds endPoint to wayPoints and startPoint to passedPoints. Because the extras are read crossed, startPoint and endPoint hold each other's values, though the second crossing puts the lists back the right way. The fix is to read each extra into the field that matches its name. Then wayPoints gets startPoint and passedPoints gets endPoint, so the lists are filled the same as before, only now from the correctly named fields.

I fix the mapping where the extras are read rather than swapping the keys in every caller. The key names already say which point is which, and callers probably send them correctly. I should still check the callers to confirm this. I should also check how wayPoints and passedPoints are used later in the class, to be sure the route is requested in the right direction. A test should pass distinct start and end extras and check that startPoint and endPoint match their keys.